Active campaigns from AEM never reach the app. The content blob is decoded, but its campaigns are passed to the app model as null. Campaign-driven promo cards, hero cards, carousels, text blocks and the other campaign components therefore never appear, even when a campaign is enabled and in date. The campaign mappers already exist but cannot be used, because a campaign's component lists are decoded into the page component DTOs and not the campaign ones. Each active campaign and its components should be decoded and mapped into the app's content model.

Today `CampaignComponent` holds nine optional lists. Five of them are typed with the page-side classes: `CategoryCardConfigDto`, `CategoryCarouselDTO`, `HeroCardConfigResource`, `PromoCardDto` and `TextBlockDTO`, the second, fourth and fifth from `aem.model`. The companion's `lists()` builds each list serializer from those classes' serializers, so a decoded campaign carries page DTOs. The campaign mappers in this package do not read those types. They read `CampaignCategoryCardConfig`, `CampaignCarousel`, `CampaignPromoCard`, `CampaignBtaTextBlockDto` and a campaign hero card. That mismatch is probably why the blob mapper still passes null for active campaigns and lists campaigns among the nested DTOs with no mapper yet.

The fix is to retype the five mismatched lists in `CampaignComponent` and to give `lists()` the matching serializers, so that the decoded objects are exactly what the mappers expect. The other four lists already have campaign types and stay as they are: `FeatureItem`, `CampaignBTASplitHeroHeaderDTO`, `CampaignHeroNavigationHeaderDTO` and `CampaignBTAVideoContainerDTO`. There is no campaign hero card class yet, so I add one, `CampaignBTAHeroCardDTO`. It carries only what its mapper reads. Flags and orders stay text, like the campaign's other DTOs, and its tiles are a list of `HeroCardConfigResource`. The carousel type lives in `hd` and the promo card type in `campaign`, so the `aem.model` imports give way to those. The header comment should say the element types are the campaign DTOs the mappers read.

The alternative would be to keep the page DTOs and write new converters from them to the app model. I reject that. It would duplicate the campaign mappers, which already encode the campaign rules, such as a link's target being what follows its last slash and image addresses having their spaces encoded. It would also leave campaign JSON decoded under the page components' shapes, which differ. Typing the lists correctly at decode time is the smaller change, and it is the one the existing mappers were written for.

Position matters. The masked constructor assigns `v[0]` through `v[8]` in field order, and `lists()` must return serializers in the same order, so each type change is made at the same index in both places. The serializer names differ per class (`CampaignCategoryCardConfigSerializer`, `CampaignCarouselSerializer`, `PromoCardSerializer`, plain `Serializer`), so each one needs checking against its class. I leave the wire keys alone, so campaign JSON that decoded before still finds its fields. An absent list still decodes to null, and the mapping side must keep null as null rather than turning it into an empty list.

Elsewhere, `toAemBlob` maps `activeCampaigns` instead of passing null. Each campaign's components go through the mappers, with each item's index in its list as its campaign order. The channel maps by ordinal onto `ComponentVisibility`. User groups arrive comma separated, so they are split, trimmed, and emptied of blanks. The global components (slot banner, mega menu) have no mapper and stay null. The KDoc on the blob mapper drops campaigns from its list of unmapped DTOs.

A test should decode a fixture blob and check the first active campaign end to end: the channel is `AppOnly`, and the user groups are split into two entries. A promo card should resolve a category action with value "sale" and a space-encoded image. A hero card tile should carry its action value and the 30-percent flag as a Boolean. The carousel should take its delay and cards from its first item. The first category card should have campaign order 0, and product carousel IDs should come through as a list.